The SIM check says a phone with no SIM card has one, because only the unknown state counts as missing. Large amounts such as nine-digit rial credits also come out of the amount formatter with wrong trailing digits. Both should report what is really there.

Right now `isExistSim` sets `isExist` to false only when `getSimState()` returns 0, the unknown state. A device that reports `TelephonyManager.SIM_STATE_ABSENT` falls through as if a card were present, and the "not exist sim card" toast never appears. I'll keep the check for 0 and also treat `SIM_STATE_ABSENT` as no SIM, using the named constant rather than another magic number. Other states such as locked or not ready keep returning true, as the doc comment will say. The toast behaviour stays the same, so callers still need a thread with a Looper.

In the formatter, `v1` is parsed with `Float.valueOf` before going to `DecimalFormat("#,###,###")`. A float holds only about seven significant digits, so 123456789 loses its low digits. Parsing with `Double.valueOf` keeps whole numbers exact well past nine digits and leaves the empty check and the swallowed exception unchanged. One test should pin "123456789" formatting to "123,456,789". Another should set the shadow SIM state to absent and assert that `isExistSim` returns false.